The list fragments (CosFragment, RecCircleFragment, HotRecSubjectFragment and others) no longer match the base list-fragment API. That API now wants the loader factory override under a different name, and loaders built from a tag rather than a context. Until the fragments follow, they break against the base class. They should compile and keep building a fresh loader on each call.

Right now CosFragment overrides createLoader() to return createPartLogic(), and that builds new PlateListLogic(context, this). The base class contract has moved: the hook is now called newLogic(), and the loaders take the fragment's tag where they took a context. Probably the point is to stop holding a Context inside long-lived loaders, but I still need to confirm that in the loader classes. I rename the override and switch the constructor argument. The body keeps delegating to createPartLogic(), so createLogic and newLogic still hand back distinct instances. I update the Javadoc so it names newLogic.

RecCircleFragment (PartListLoader) and HotRecSubjectFragment (SubjectSearchLoader) need the same edit. Other subclasses probably still override createLoader(). Any that still do need a look, because without @Override checks a stale method would quietly stop being called. PlateListLogic's constructor also has to accept the tag type. A test should check that newLogic() returns a non-null loader each time, and that repeated calls return different instances.